The OPPO push client still builds against the old OPPO push wrapper, with the `oppopush` and `oppocallback` packages. The project is moving to the vendors' official SDKs, so this client should use the Heytap push SDK that OPPO now ships. The behaviour must not change. Initialisation, registration with the app key and secret, reading the registration ID, unregistering on logout, pausing and resuming push, and requesting notification permission should all work as they do now. The vivo client is being moved to its official SDK at the same time, and the two clients should stay consistent.

Today every call in this client goes through `OppoPushApi`. That covers init with debug on, the `isSupportPush` log line, register with key, secret and callback, and the getters and controls: `getRegisterId`, `unRegister`, `pausePush`, `resumePush` and `requestNotificationPermission`. The callback field is typed as `OppoPushCallback`. The plan is to swap in the Heytap SDK, `com.heytap.msp.push.HeytapPushManager`, with `ICallBackResultService` as the callback type. The entry points map one-to-one, so each call site keeps its name and arguments and only the receiver class changes. Doing a straight substitution, rather than adding an adapter layer over both SDKs, keeps the client thin. The other vendor clients probably call their official SDKs directly too, and the vivo client is getting the same treatment now.

One thing to keep in mind is the ordering comment in the constructor. `mPushCallback` is declared below the constructor but used by `register`, and that works because field initialisers run before the constructor body. Changing the field's type to `ICallBackResultService` does not affect that. The anonymous class keeps its overrides, such as `onGetNotificationStatus(int, int)`. I need to check that every override matches a method on the Heytap interface. If any signature differs or a method is missing, the compile will flag it. The log that masks the secret and prints the key stays as it is.

Outside this file, the build script has to depend on the Heytap SDK instead of the old wrapper. The manifest entries and any receivers that reference the old packages also need a look. `PushReceiverHandleManager` is imported here, so it is probably worth checking for leftover old-SDK references elsewhere. A test should pin down that construction calls init and then register with the given key, secret and the callback. It should also check that `getRegistrationID`, `loginOut`, `pausePush`, `resumePush` and `requestNotificationPermission` each delegate to the matching `HeytapPushManager` method.